From a one-to-one chat, a user should be able to open the chat's info screen, add more people, name the result, and land in a new group chat that contains both original participants plus the people picked. Today nothing in the group tests pins this flow down. Without coverage, a regression would go unnoticed in the expected member list, the group name, or the way the old info screen gets closed.

The group tests cover making groups and joining them by id. Nothing exercises starting from a private chat. The flow I want to pin down runs like this. User 13800000001 logs in and waits until at least two friends are loaded. They find 13800000002 through search and open the chat via btnCheat on UserInfoActivity. Then they open SessionInfoActivity from the toolbar's more button and tap the first member slot. That slot is probably the "add" entry; I should confirm clickMember's indexing. It should lead to CreateGroupActivity, where I pick 王五 and press send. On CreateGroup2Activity I type 三人行 and confirm.

The test should assert on server state, not UI text. That state is the group's name plus its member list, which should hold exactly the three phone numbers in that order. I take the group id from the sessionId extra of the SessionActivity that opens next. The test should also assert that the earlier info screen is finishing, so the back stack doesn't return to the old private chat's settings. I'm adding only a test, no production change.